The app has no shared place to keep the photos a user has picked for upload while moving between screens. It also has nowhere to remember which screen started a comment, or whether that comment is for a whole class. Without these, the photo-upload and comment flows cannot pass this state along reliably. The wanted outcome is that these values live on the application object so any screen can read and write them.

InfantApplication already keeps cross-Activity state: `type`, `password`, and a generic `bridgeObj`, whose comment says it is for Activity interplay only in special cases. Nothing there holds a list of pending upload photos. So a picker screen and the screen that uploads cannot share one list without serializing it through an Intent. I'll add a private `List<UploadPhotoVo>` with a getter and setter, following the existing accessor style. This needs the entity import and `java.util.List`. I'll also add `bridgeObjCopy`, so a second object can be held without clobbering `bridgeObj`, plus an `isClassComment` flag. These two are public fields for now, not accessors.

The list starts null, so callers have to handle that before iterating. Its lifetime is the whole process, so whoever finishes or cancels an upload should probably reset it. The callers in other screens still need a look. A test should confirm that setPhotoUrls followed by getPhotoUrls returns the same list instance.